The reservation statistic screen fragment does not build. It imports a view binding, a period-list model type and a navigation-args class from packages that do not exist in the project. It also reads statistic fields and calls a LiveData setter under names that no longer match the model and the LiveData API. I want it to compile against the app's real generated binding, Safe Args class and model, with unchanged behaviour. The screen's Java-side helpers must also be able to reach the fragment's binding and adapter. The sibling profile fragments have the same problems and are being brought in line too.

Right now the fragment imports `bindings.MenuBinding`, `model.ReservationPeriodListType` and `profile.ReservationStatisticArgs`. The real types are the generated `FragmentReservationStatisticBinding`, `app.model.ReservationPeriodList` and `app.profile.ReservationStatisticFragmentArgs`. Inside the statistic callback it reads `count`, `seats` and `periods` and posts through a method called `j`. The statistic model calls those fields `reservationCount`, `occupiedSeats` and `reservations`, and the LiveData method is `setValue`. I could rename every use in the body, but I'd rather import the real classes under the old local names with `as` aliases. That way the type names in the body stay the same and the fix is easy to check. The sibling fragments (restaurant management, all reservations, profile) get the same treatment, so the profile package resolves the same way everywhere.

The text-building logic has to stay exactly as it is. Only a count of exactly 1 picks the singular label, so 0 and 3 both use the plural one. "%i" is replaced by hand. A null count produces an empty string. When `reservations` is null nothing is posted, and the list keeps its previous value. I'm only swapping the member names, not the conditions.

The comment says Java helpers drive this screen, and `ReservationStatisticObserver` is probably one of them. A `private lateinit` binding and a `private val` adapter can't be reached from Java as plain fields. So I make `binding` non-private, mark the adapter `@JvmField`, and add a companion constant that those helpers read. The constant carries no state. The other fragments get similar hooks too. I still need to check how the observer actually uses these members. A test should pin down the singular label for exactly 1 and the plural for 0 and larger counts, the empty text when the count is null, and that a null `reservations` leaves `periods` unchanged.